Several source files, the image cropper among them, carry dead or redundant code. There are unused locals, such as a ratio computed and never read, casts that change nothing, and repeated lookups of the same object. Together they clutter the code and trigger IDE warnings. The cleanup should remove this noise with no change to behaviour, so the cropping logic is easier to read and maintain.

In ImageCropper, the page loop computes `ratio` as `currentPagePdf.getHeight() / currentPagePdf.getWidth()`. That is integer division, and nothing reads the result, so it can go. The white colour is built with `Color.rgb(255, 255, 255)` in two places: the base colour and the fallback for fully transparent pixels. `Color.WHITE` is the same opaque white int, so I can use the named constant and the comparisons keep their meaning. The loop check `x <= (int) xDifferent` casts a value that is probably already an int, since it is assigned back into `x` without a cast. I should still confirm its declared type before I drop the cast.

The same kind of cleanup applies in the other classes. Redundant `(int)` casts on int and Integer values go in ImageCropperManager and ReadActivity. In ImageCropperManager, the repeated `imageCropperList.get(0)` reassignments come out, because each returns the same element. In MainActivity I drop the unused locals. In ImageAdapter I remove the unused display-metrics lookup and its imports, and the locals that only alias `holder.path` or `hScrollView`. I am not adding new tests, since no behaviour changes. The existing crop runs should produce identical output images, and transparent pixels should still count as white.